When a user replies inline from a chat notification, the receiver launches the send on a background coroutine and returns right away. Android treats the broadcast as finished, so the process may be killed before the reply is sent, stored and the notification cleared. Replies should reliably go out, and the broadcast should stay open until that work ends.

Today NotificationServiceReceiver's onReceive pulls channel_id and reply_chat out of the intent and then calls scope.launch on a SupervisorJob scope that is never cancelled. It does not wait for that coroutine. Once onReceive returns, the system considers the broadcast done. Nothing then keeps the process alive while the coroutine sends the reply with its headers, writes the message to the database and cancels the notification. Blocking onReceive with runBlocking would hold the main thread for a network call, so I won't do that. Instead I call goAsync() just before launching, and in invokeOnCompletion on the launched Job I call pendingResult.finish(). Completion fires on success, failure and cancellation, so finish always runs. The early returns for a missing channel or reply come before goAsync, so those paths never leave a pending result open. I'll also update the scope's KDoc, which currently says the work simply outlives onReceive.

In the receiver test, after broadcasting the reply I look up the registered NotificationServiceReceiver and assert wentAsync(). At the end of the test, once the send, the stored message and the cancelled notification are all verified, I assert that the original pending result's future is done. That shows finish() was called after the coroutine completed.